In the play-room success path, the local variable holding the network label ("3G", "4G", "wi-fi" or "other") is called `source`. Right below, the same stats map also gets a "source" entry from `sourceName`. The two are easy to mix up. The variable should be named for what it holds, and the reported values should stay exactly the same.

When parsing succeeds and playback starts, the presenter asks NetworkUtil for the network class. It maps the 3G, 4G and Wi-Fi classes to labels and leaves every other class as "other". That label goes into the stats map under "network". The trouble is that the local is called `source`, while the map also has a "source" key filled from `sourceName`. Anyone reading the block could think the network label is what ends up under "source", or change the wrong value by accident.

I only want a rename, to `networkType`, at the declaration, in each switch branch and in the `map.put("network", ...)` call. I'm not pulling the switch out into a helper or changing the labels, because behaviour must stay the same. The variable is local to this block, so nothing else in the project refers to it. A test, if one exists, should check that the "network" and "source" entries still hold the same values as they do now.